ProfileFragment's view setup and resume code uses unclear short names where the public data binding and fragment APIs should be used. It calls `t(...)` on the binding, reads the root through `.d`, and sets a field `R = true` in `onResume` instead of calling the superclass. The code is hard to read and skips the lifecycle work the base class does on resume. Other fragments need the same cleanup.

In `onCreateView` the fragment inflates `ProfileBinding`, sets the view model, and then calls `profileBinding.t(getViewLifecycleOwner())`. From its argument, that is probably the lifecycle-owner setter. It returns the root by reading `profileBinding3.d`. `onResume` only sets `R = true` and then goes on to the `rootNavigationEventManager` logic, so whatever else the base `onResume` does is skipped. I'll replace these with `setLifecycleOwner(...)`, `getRoot()` and `super.onResume()`. That keeps the meaning but goes through the documented API, so any extra bookkeeping in `ViewDataBinding` or the fragment superclass runs as well. Keeping the raw field write would leave the fragment tied to internals and bypass the superclass. The same substitutions apply in AvatarChooserFragment, PasswordChangeFragment and OnBoardingFragment, including the `.e(...)` to `observe(...)` and `o()` to `getContext()` replacements there. I'll leave the remaining `.e(...)` calls on `isLoading` and `submitState` for now, since their meaning still needs a look.

A test should check two things. First, that the binding's lifecycle owner is the view lifecycle owner and the returned view is the binding root. Second, that resuming the fragment finishes without the superclass complaining that `super.onResume()` was not called, while the navigation-manager logic still runs.